The trip notification builder still depends on helpers that the rest of the app is moving away from: an old activity-intent utility for deeplink redirects, a custom color-resolving shim, a listener interface from an old listeners package, and older method names on the notification intent factory and the main-activity intents helper. As those go away, this class stops compiling and blocks the build. It needs to use the current APIs while notifications behave exactly as before: same deeplink, dialog and rebooking targets, same color, same flags and pending-intent request codes.

Today `TripNotificationBuilder` builds two kinds of notification. For a trip update it reads a `type` from the extras: "deeplink" turns a non-blank `url` into an intent through `ActivityIntents.redirectIntent`, "dialog" asks `factory.dialogIntent`, and anything else, or a missing url, goes to `ErrorReporter.report`. It wraps the result in a `PendingIntent` keyed on the trip id's hash, then tints the notification with `ColorResolver.resolveColor(context, DesignR.color.flix_primary)`. The cancellation path builds its intent with `MainActivityIntents.buildMainIntent`, sets NEW_TASK and CLEAR_TASK, and tints it the same way. The class also implements `ConnectionFailureListener` from `listeners`.

All of these dependencies are being retired or renamed. Neighbouring code is going through the same move, probably for the same reason: other classes are switching amenity binding to `updateAmenities` and swapping in new observers and adapters. So the job here is to point each call at its current equivalent and change nothing else. Deeplinks go through `BaseModel.createRedirectIntent(context, url)`. The dialog case calls `factory.createIntent(context, extras)`. Rebooking uses `MainActivityIntents.createRebookingIntent` with the same `RebookingUrl` and notification id.

For the color I will not look for a new shim. I will call `ContextCompat.getColor` from androidx directly. It resolves a color resource against the context's theme-aware resources. That is almost certainly what the old resolver wrapped, but I should confirm it applied no extra transformation before dropping it.

For the listener, I could rename the supertype in the class declaration. Instead I import the Play Services `OnConnectionFailedListener` under the alias `ConnectionFailureListener`. That keeps the class header and any override untouched. It does depend on the existing callback signature matching that interface's `onConnectionFailed(ConnectionResult)`, which I still need to check. I also need to check that the package path I import from actually exposes it.

Several things must stay identical around these swaps. The blank-url guard and both error reports stay as they are. So do the request codes (trip id hash and notification id hash), `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, the `intent!!` assertion, auto-cancel, and the priority and sound settings. One edge case carries over: the `intent!!` still throws if the type is unknown or the url is missing, because only a report is filed in those branches. I am leaving that as it is, since this is not the place to change it. The old imports of `ActivityIntents`, `ColorResolver` and the listeners package must be dropped so the file stops depending on them. Any other callers of `dialogIntent` or `buildMainIntent` elsewhere probably need the same update.

A test should build a deeplink notification and check that the content intent resolves to the redirect target for the given url. It should check that the dialog type yields the factory's intent. For the cancellation path, it should check that the intent carries NEW_TASK and CLEAR_TASK along with the rebooking url and notification id. Both paths should apply the `flix_primary` color. A blank url should still trigger the report.